The analytics event constructors have unclear parameter names. The first argument is called `__hx_isogram`, and in some events the names do not match what the values mean. I want the parameters renamed so that callers can see what each argument is without reading the base helpers. Behaviour must not change.

TutorialFinishEvent takes an Object called `__hx_isogram` and a String called `tutorialName`. It passes both straight through its static `__hx_ctor_...` helper to the TutorialCommon helper, then sets `eventName` to "tutorialFinish". The odd name `__hx_isogram` tells callers nothing. I'll call it `data`, and shorten `tutorialName` to `name`. The order and types stay the same, so the signature and every call site keep working. Only the readability of the constructor and helper changes.

I'm renaming rather than adding overloads or wrapper factories, because the public constructor and the protected static helper have to stay in step. The same rename goes into TutorialStartEvent and TutorialPartChangedEvent. In TutorialPartChangedEvent the `prev` and `New` concatenation uses the parameter, so it must switch to `name`. The shop and spell events also get names that match their fields, and the shop event's doc comments are updated to fit. A test should check that `eventName` is still "tutorialFinish" after construction, and that `data` and `name` reach TutorialCommon in the same order.